The face-recognition view looks up the collaborator ID again on every preview frame where a face is tracked, and the enrolment view looks it up again while saving. The ID should be read once per view, so matching and enrolment use one consistent value without repeated per-frame lookups.

Right now, whenever `mRostro` is non-null, the preview callback in `ProcessImageAndDrawResults` fetches the tracker name and compares it to `tools.getIdColab(mContext)`. That lookup happens once per frame with a face. `ProcessImageAndDrawResults_enrol` makes two more separate calls in `guardaEnrolamiento`: one for `FSDK.SetName` and one for `GuardaEnrolamientoPDC`. The ID probably comes from stored preferences, so this is repeated work on the camera path. It also means the name written to the tracker and the ID sent to the web service could in principle differ. I'll read it once in the constructor into a final `mIdColab` field and use that field in both classes. The subclass inherits it, so it needs no constructor of its own for this. Caching is fine because the view is built for a single session. If the ID changes mid-session, the view keeps the old value, which I think is the right behaviour anyway.

The tests type the PIN in two places. `FaceIDTest` has its own helper, and `EnrolarActivityTest` only dispatches ACTION_DOWN. I'll move `teclea` and `toca` into `Servicios` so both tests tap the keypad the same way. The tests should confirm that the matching PIN still triggers recognition and that a different face still doesn't mark.